Saving a document through the storage-based document provider has two problems. The text is written in the platform default charset rather than in the encoding the document was read with, so non-ASCII characters can get corrupted. If the target file cannot be opened, the failure is silently swallowed and the user believes the save succeeded. Saves should keep the document's encoding and report failures as errors.

Right now the save path builds a PrintWriter over a FileOutputStream with no charset, so it encodes with the platform default. The read side uses the element's encoding, so any file whose encoding differs from the platform default gets re-encoded on save. The FileNotFoundException catch block is empty, so a read-only or missing target looks like a successful save. I'll ask the provider for getEncoding(element) and fall back to getDefaultEncoding() when that is null. Then I'll pass it through Charset.forName to the PrintWriter constructor that takes a Charset. Autoflush stays off, because the finally block's close still flushes.

For the exception, I'll wrap it in a CoreException with an ERROR status under CommonEditorPlugin.ID. That fits the CoreException contract the method already uses, and the workspace operations are being changed to report read errors the same way. An unsupported encoding name would make Charset.forName throw an unchecked exception, which probably needs a look. A test should save a document holding non-ASCII text in a non-default encoding and read the bytes back. A second test should check that saving to a path that can't be opened raises a CoreException.